The click handlers in the "mine" screen, and in several adapters, dialogs and activities, keep their debounce helper in a field named `$$debounceCheck`. That name breaks normal Java naming conventions. It stands out oddly in reviews and search results, and it makes the code harder to read and maintain. Please give the field an ordinary camel-case name everywhere it appears. The debounce behaviour itself must not change: which taps get dropped, the lazy creation, and the sharing of one instance between listeners should all stay exactly as they are today.

In `MineFragment` there is one private `DebounceCheck` field that every listener set up in `initClick` uses. Each lambda first creates the instance if it is still null, then returns early when `isShake()` reports a repeat tap. Because the instance is shared, a quick tap on any item suppresses a quick tap on any other, and the existing doc comment says so. The same pattern appears in `SignInPolitelyActivity`, `ReturnReasonsAdapter`, `StoreLeftAdapter`, `CarListAdapter`, `PublicHintDialog`, `UserFeedBackActivity` and `AddressFlagAdapter`. Every one of them uses the field name `$$debounceCheck`.

The problem is only the name. `$` is legal in Java identifiers, but convention reserves it, and a double dollar prefix reads like something that is not meant to be touched by hand. Why it has that form is unclear. What matters is that it is the odd one out against the rest of these classes, and it is awkward to type and search for. I want `debounceCheck`, which matches the type name and the camel-case style of the neighbouring fields such as `lastIndex`, `listener` and `feedType`.

The heavy repetition invites a bigger change. The same two lines open some thirty lambdas in `initClick`, so I could pull them into a helper method or wrap the listeners in a debouncing decorator. I am deliberately not doing that. A pure rename keeps the change mechanical and easy to review, and it cannot alter which taps get through. Folding the guard into a helper would also be the natural point to reconsider whether the shared instance is right. `UserFeedBackActivity`'s back and submit buttons share one, and `AddressFlagAdapter` and `StoreLeftAdapter` share one across rows. That is a behavioural question for another change.

The rename has a few edge cases. I need to check that none of these classes, or their base classes such as `BaseFragment` and `BaseActivity`, already declares a field or local called `debounceCheck`. A collision would be silently shadowed or would simply not compile. `SignInPolitelyActivity` is a special case because its field lives inside an anonymous `View.OnClickListener`. There, the new name must not capture an outer-class member of the same name, so I should look at that activity's fields too. Lambdas in the fragment and adapters refer to the enclosing instance's field, so renaming it keeps the same object shared exactly as before. The null check and lazy construction stay untouched, so a listener firing first still creates the instance.

Beyond the files I am editing, I should search the whole project for any remaining `$$debounceCheck`. Reflection, shrinker keep rules or generated sources might refer to the field by its string name. Probably nothing does, but a stray reference there would not fail at compile time. There are further classes with the same pattern, and they all need the same rename so the codebase ends up consistent.

For verification, the essential point is that behaviour is identical. The project should build, and a search for `$$debounceCheck` should return nothing. If there are UI or unit tests around `DebounceCheck`, they should still show three things: a first tap goes through, a quick second tap on a different item in the same fragment or adapter is dropped, and a tap after the debounce window goes through again. Those assertions capture the shared-instance semantics that the rename must not disturb.